On maps narrower than the screen, the level is pushed toward the left edge or off screen instead of sitting centred. Holding or repeating the fire key also sometimes triggers soft-key behaviour. Narrow maps should be centred, and fire should only ever register as fire.

When the map-width check fails (probably because the map is narrower than the canvas), cameraX is set to (canvasWidth - LevelMap.mapPixelWidth) >> 1, which is a positive value. A positive camera offset moves the world left on screen. To leave an equal margin on each side, the camera has to sit to the left of the map's origin, so the offset must be negative. I flip the operands to (LevelMap.mapPixelWidth - canvasWidth) >> 1. The arithmetic shift of a negative odd value rounds toward negative infinity, so the two margins may differ by one pixel, which is acceptable. A test should place a narrow map and check that its drawn left edge lands at half the spare width.

In the key handler, fire does keyState += 256 while the neighbouring keys use bit operations. If a press arrives again before the release clears the bit, the addition carries into 0x200, the leftKeyCode flag, and beyond. Using |= 0x100 makes a repeated press harmless. I still need to check that the release path clears 0x100 with a mask rather than by subtracting.